The satellite screen tests have no way to tap the rows that respond to touch tracking rather than to performClick, so interactions with them cannot be driven. Tests need a reliable finger tap that also works when several taps follow each other quickly.

The satellite test support object currently offers server start and stop and a View.isShown() extension that compares visibility to VISIBLE. That extension is probably dead weight: View already has a member isShown(), and Kotlin resolves calls to the member. The member also checks the ancestors, so the extension's meaning never applies. I drop it. What is missing is a way to tap. The touch-tracked rows only react to a real ACTION_DOWN and ACTION_UP, and performClick does not reach them. They probably also ignore a second touch that follows the last one too closely.

So the helper first advances the main looper by one second with idleFor. Then it reads SystemClock.uptimeMillis, which has moved forward, and dispatches a down and an up 50 ms apart at 2,2, a point inside the view. Last, it calls pump() so the result settles. The paywall support already taps with down and up events, and I copy that form rather than calling performClick. Several taps in a row, such as opening a settings dialog and then pressing inside it, should each register.